The load-more animation listeners reach PullLoadMoreRecyclerView's error and empty views through static accessor helpers. That indirection is noisy and hard to follow. They should read the views straight from the recycler view, with the same show and hide behaviour.

Today LoadMoreAnimatorListener2 calls PullLoadMoreRecyclerView.getErrorView and getEmptyViewOf on its held recyclerView. At animation end it sets the error view to GONE (8) and resets its alpha to 1, so the view is fully opaque when shown again. At animation start it makes the empty view VISIBLE (0). The static getters only forward to fields. I will use this.recyclerView.errorView and this.recyclerView.emptyView directly, the same way the sibling listeners (LoadMoreAnimatorListener, PullLoadMoreAnimatorListener, RefreshClickListener, LoadMoreScrollListener) are moving to direct field access. That requires those fields to be reachable from this listener's package, which I still need to confirm in PullLoadMoreRecyclerView.

Behaviour must not change. The raw 8 and 0 stay as they are, with the comments explaining them. A test should start and end the animator and check that the empty view becomes VISIBLE at start, and that at end the error view is GONE with alpha 1.0.